The leave record screen can crash when the user scrolls to the bottom of the list before any page of data has come back, for example while the first request is still in flight or after it fails. The screen should survive that case: a load-more with no page information yet should just stop the loading indicators. Also, after switching tabs and then returning to the first tab, loading more should page through the first tab's list with its own status, not keep using whichever tab was last selected. Both problems affect everyday use and should be fixed.

In onLoadMore the code branches on tab_click and, for each of the four tabs, compares currentInfo.current_page against currentInfo.last_page before building the next-page request on postVacateIndex. currentInfo is whatever page onSuccess stored last. If load-more fires before any onSuccess has run, currentInfo is probably still null, and the comparison throws a NullPointerException. The else branch of each tab already calls refreshComplete and loadMoreComplete, so the "nothing more to fetch" path exists.

The smallest fix is to put a null check ahead of the page comparison in each of the four branches. That way a missing currentInfo goes to the same else branch and the footer closes cleanly. I considered giving currentInfo a default object instead, but made-up page numbers could trigger a wrong request, and the null check keeps the meaning clear. I'm applying the same check to the sibling list screens that copy this paging pattern, so they behave the same way.

The second issue is in the click handler for the first tab. It hides the other tabs' underline views and sets postVacateIndex.status to "1", but it never sets tab_click back to 0. After visiting another tab and coming back, onLoadMore still follows the old tab's branch and requests that tab's status. Setting tab_click to 0 in that handler, as I assume the other tab handlers already do for their own index, lines the paging branch up with the visible tab. That needs a quick check, and the special-remind screen has the same gap.

A test should cover these cases. Load-more with currentInfo still null should close both indicators without throwing. With current_page below last_page, it should request current_page plus one with the status of the visible tab. When the user goes from the first tab to another and back, a load-more should send status "1". When current_page equals last_page, no request should be sent and only the indicators should close.